The private helper in TopicHkBroker that turns one broker price level into broker items has misleading parameter names. The level is called `askBroker` even though the helper probably handles bid levels too, and the whole quote message is called `parseFrom`, which reads like a method rather than data. Reading and reviewing this parsing code is harder than it needs to be. The names should say what each argument actually is, and the parsing results (ids, padding, names) must stay exactly the same.

Today `parseBrokerItem` takes a `HkQuoteBroker.Brokers` named `askBroker`, a `HkQuoteBroker` named `parseFrom`, and the `AskBidBrokers.BrokerBean` to fill. If the message carries compact broker ids, it turns those delta-encoded ids into absolute ids with a running sum. Then, for each entry in the level's indices, it takes the id from `brokerIdsList` by index, or falls back to the accumulated compact list. It left-pads the id with "0", reads the name through `getBrokerNames` by the same index, and adds the item to the bean. Nothing in the body is specific to the ask side, so `askBroker` suggests a limit that isn't there. `parseFrom` names the source by the call that probably produced it rather than by what it holds.

I'll rename the level to `brokers`, after its type `HkQuoteBroker.Brokers`, and the message to `hkQuoteBroker`, after its type. Then I'll update every reference in the body. Names taken from the types are clearer than side-specific ones like `askBroker`/`bidBroker`, because one helper serves both sides. I won't touch the logic or the existing comments, so the running sum, the `getOrNull` fallback, the padding and the name lookup all stay as they are.

The function is private, so only call sites inside this class can be affected. I still need to check that none of them pass arguments by name (`askBroker =` or `parseFrom =`), because those would stop compiling. A test should pin down that a message with plain `brokerIdsList` and one with only compact ids give the same ids and names as before the rename. It should cover both an ask level and a bid level.